When a suspended TransactionExecutor.execute resumes and then finishes without suspending again, its result is lost. The continuation always reports "suspended", so the caller keeps waiting and never gets the value. Resuming should hand back whatever execute actually produces, whether a real value or another suspension.

SuspendableLoad.invokeSuspend stores the incoming result in this.result and sets the sign bit of label. It then calls owner.execute(null, this), throws away the return value, and returns SuspendMarker.COROUTINE_SUSPENDED unconditionally. That only works if execute suspends again every time it is re-entered. If the state machine completes synchronously on resume, its return value is dropped and the caller waits forever. The fix is to return the result of owner.execute(null, this) directly. When execute does suspend again, it presumably returns COROUTINE_SUSPENDED itself, so that path behaves as before. The header comment should say the same, and I'll confirm execute does return the marker on re-suspension.

A test should resume the continuation so that execute completes without a further suspension, and assert the caller receives the value. A second case should check that a resume which suspends again still yields the suspended marker.